In the main comment feed, replying to a comment works the first time. After that, opening the reply box on a different comment and sending the text attaches the reply to whichever comment was replied to first. Replies need to land on the comment the user actually tapped, every time, so conversations don't end up under the wrong post and reply counts stay accurate.

In showEditDialog, targetCid is refreshed on every call, but the dialog itself is built lazily inside the mEditDialog == null branch. The release button's click listener is wired in that same branch as a lambda calling onReleaseClick(bean, v). So it closes over the bean from the very first call, and every later open reuses that stale bean even though targetCid has moved on. That is why the second reply goes to the first comment.

One option is to rebuild or re-set the listener on every open. I'd rather keep the one-time setup and follow the pattern targetCid already uses. I'll add a targetBean field, assign it next to targetCid on each call, and have the listener read targetBean when it is clicked. The field can't be read before showEditDialog has assigned it, because the listener is only bound inside that method. The nearby comment also needs rewording, since the listener now reads live state. I should still check whether the dismiss listener or onReleaseClick uses bean in other places that would go stale the same way.

The test should reply to row 0, then reply to row 1 through the same dialog. It should assert that row 1's reply_count goes up by one and that its first reply carries the new text.